When the start-screen test runs from a fresh clone, with the build placed in another folder through -Dpd.build, the screenshot step fails because no target/ directory exists yet. The screenshot should still be written wherever pd.screenshot points, whether that is the default or a custom path.

Today the test draws the root view into a bitmap and opens a FileOutputStream on the path from the pd.screenshot property, which defaults to target/start-screen.png. That default is relative, and nothing creates its parent directory. In a fresh clone built elsewhere with -Dpd.build, target/ may never exist, so opening the stream throws before compress runs. The neighbouring test files are also being tightened against stale state, for example by checking that ShareAction.getLastShared() actually changed, and this fits the same clean-checkout robustness.

My fix is to resolve the path with getAbsoluteFile() first. A bare relative name has no parent, so getParentFile() would return null. After that I call mkdirs() on the parent. I am not checking the return value, because mkdirs returns false when the directory already exists, and a real failure will still surface when the stream opens. A run from a clean checkout should show the PNG being written without target/ already present.